The customer summary screen does not build. It imports BookingMgr from a package named only "mgr", while the rest of the database managers sit under app.db.mgr. It also still uses the old utility names DebugLog and InstalledAppUtil. The surrounding fragments and activities are moving to the current logging and package-detection utilities and the single BookingMgr location. This screen needs to match them so the module compiles. It must keep its behaviour: the pet columns for the next booking and the last visit still show only in the groom app.

Right now the summary fragment pulls BookingMgr from "mgr". It logs through DebugLog.logDebug and decides whether to show the pet columns with InstalledAppUtil.isTapGroomApp(). The pet visibility is set in two places. onCreateView sets it on next_booking_pet and last_visit_pet right after inflating customer_summary_data. The methods that fill in the last visit and next booking set it again on the same views. Sibling classes use different and inconsistent package names for the same manager: the history fragment has "manager" and the service record fragment has "dao". Those classes are moving to app.db.mgr.BookingMgr and to LogUtil and PackageUtil, so this file's stale imports are the reason it won't build. CustomerMgr and ExpenseTotals already live in app.db.mgr, which confirms where BookingMgr belongs.

The fix is mechanical. Point the BookingMgr import at app.db.mgr. Replace DebugLog with LogUtil, keeping the logDebug(TAG, …) call shape that the other files use. Replace InstalledAppUtil with PackageUtil at all four visibility checks. I could keep a thin InstalledAppUtil wrapper around for compatibility. I'd rather not: every caller I'm touching is being switched over, and a leftover alias would let the old name creep back in. I keep the method name isTapGroomApp exactly, so the condition and the VISIBLE/GONE branches stay identical.

One thing to watch is that the history fragment used isPetApp() for its header. It is moving to isTapGroomApp(), so the pet column gates now agree across both fragments. Here I only rename the owning class. The early return when the parent activity is null stays as it is. The duplicated visibility setting also stays, because removing it would be a separate cleanup. I should still grep for any other DebugLog, InstalledAppUtil or old BookingMgr imports in files I haven't opened, so the build doesn't fail somewhere else. I also need to confirm that LogUtil really exposes logDebug with this signature and that PackageUtil has isTapGroomApp.

For tests, the key check is that the module compiles. Beyond that, a UI or instrumentation check should pin down that the summary screen shows both pet columns when running as the groom app and hides them otherwise. It should also confirm that the last-visit and next-booking dates still format through FormatUtil.formatDateOnly as before.